The checkbox binding classes, CheckBoxTextBinding among them, extend and take types with unclear names, j5.s_2 and j5.f_2. That makes them hard to read and to tie to the data binding library. They should refer to the standard androidx data binding base class and component types by their real names.

CheckBoxTextBinding extends j5.s_2 and its constructor takes a j5.f_2, which it passes on to super along with the root view and a zero. From the way the other bindings use them, s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. I want the class to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. CheckBoxTextBinding has no j5 imports, so fully qualified names fit here and avoid touching the import block. I leave the constructor body, the stored divider and checkBox fields, and LAYOUT_INDEX as they are.

This does not depend on the sibling bindings moving to the same types at the same time. CheckBoxItemBinding, CheckableRowBinding, CacheMode and the route priority binding need it, and so do the concrete subclasses that use h_2, b_2 and g_2. I still need to check that any subclass or caller of CheckBoxTextBinding now passes a DataBindingComponent. A compile of the module, plus a check that inflating a layout built on this binding still fills divider and checkBox, would confirm the change works.